The Wi-Fi list adapter's getView has clutter that makes it harder to follow. It looks up a signal icon view that nothing uses, and it sets the lock icon's visibility through a temporary variable holding the raw numbers 0 and 8. I want it tidied up with no change in behaviour: the lock icon should still show only for encrypted networks.

In getView, when a row is first inflated, the code looks up a signal ImageView with findViewById and stores it in a local variable. It never reads that variable and never puts it on the ViewHolder, so the lookup does nothing. Further down, the lock icon's visibility goes through an int that starts at 0, becomes 8 when the item is not encrypted, and is then passed to setVisibility through a second local copy of holder.lockView. Those numbers are the values of View.VISIBLE and View.GONE.

I'll delete the unused signal lookup. I'll replace the lock logic with one call that picks View.VISIBLE or View.GONE using item.isEncrypted(). I keep GONE, not INVISIBLE, so the layout stays exactly as it is now. The View class is probably already imported because of the convertView parameter, but I should check that.

The signal view stays in the layout, since nothing here removes it from the XML. A test should check that encrypted networks show the lock and open networks hide it, including rows whose convertView is reused.